The date labels along the bottom of the graph are cut off at the view's edges. The last day lies on the right edge, and half of its centred label is drawn outside the view. Every date label should sit fully inside the view so it can be read.

In GraphView's draw loop, each vertical grid line gets a date label. It is drawn with paintLabels at x, the grid line's position, so it is centred under the grid line. When the range ends on a whole day, that day's x is close to the right edge of the graph. Half of the label's width then extends past the width of the view and is clipped. A day at the left edge can be clipped the same way. I will measure the label with paintLabels.measureText and clamp its centre between half its width and the width minus half its width. The grid line stays where it is; only the text moves. Labels away from the edges are unchanged. I prefer this to switching the text alignment per label, because the clamp keeps labels centred wherever they fit.

The value labels over the dots in LineGraphView have the same problem at the edges. They get the same clamp, with a little extra margin for the outline. To test it, the recording canvas needs to store the left and right edge of each text, based on its paint's alignment. The test draws a week whose final date label is on the right edge. It then checks that the last date label is drawn and that every text lies within 0 and the view width of 400.